On the user home screen, browse sessions are opened on every resume but closed only in onStop, so resuming without stopping (for example, after a dialog) opens extra sessions. Also, when a pull-to-refresh request fails, the refresh spinner never stops. Both should behave correctly.

Right now onResume in UserHomeAct reloads the header through loadInfoAction and then calls startPageNum, while stopPageNum runs in onStop. Resume and stop are not symmetric: the activity can pause and resume without ever reaching onStop, so startPageNum can fire several times for one stop. The natural pairing is onStart with onStop, so I move startPageNum into an onStart override. The header reload stays in onResume because refreshing it each time the screen returns is still wanted. I also update the comment so it matches.

The refresh problem sits in a request callback. onRequestFinish is empty. As I read it, ProAct reports network errors and codes 201/500 only through onRequestFinish and not onRequestError, so on those paths nothing calls finishRefresh on the SmartRefreshLayout. I put finishRefresh in onRequestFinish so it runs on every outcome. If the success path also calls it, calling it twice should be harmless, but that probably needs a quick look. Tests should confirm that one start/stop cycle opens and closes exactly one session, and that the spinner stops after a network failure.